The followed-content list has two display faults. When a row's view is recycled from an item that hides its "Available on" line, a later item that does have an availability date can come up with that line still hidden or showing stale text. Separately, when the content list fragment is detached and reattached, for example on returning to it, its sections are not rebuilt cleanly: the "Venues" header and its list come back wrong or duplicated. Both should show exactly what a fresh screen shows.

The list of followed items is a RecyclerView driven by ContentItemAdapter, whose ContentItemViewHolder exposes an availabilityView. My reading is that binding sets that view hidden for an item with no availability but only sets its text, not its visibility, for an item that has one. A holder first bound to position 0 and then to position 1 would keep the hidden state. The fix is to set visibility in both branches of the bind, rather than relying on a fresh holder or turning recycling off. I still need to check exactly what position 0 carries. The test creates one holder with createViewHolder, binds it to 0 and then to 1, and asserts the view is VISIBLE with the same text the on-screen row at position 1 shows. That pins the state reset without depending on which holder the layout happens to reuse.

The second fault is in the fragment tagged "content". Its sections are probably added into layout1 each time the view is built, or added once and not restored when the view is recreated. After a detach and attach, layout1 should hold exactly two children: the "Venues" header and a RecyclerView with two items. The likely repair is to clear and rebuild the sections wherever the fragment's view is created. It should be driven from data the fragment already holds, so the reattach does not depend on a new network reply.

Both checks belong in the existing follows test, the fragment check after the player check, reusing its activity and server. Detach and attach use commitNow so the view is rebuilt at once, before the assertions run.